When the viewer's properties are reapplied, setting IsCropping to false never turns cropping off, so the video stays cropped. Separately, each time the timecode overlay is rebuilt, the old timecode display is left undisposed. The crop setting should be honored in both directions, and old overlays should be cleaned up.

Where the crop rectangle is applied, the code calls videoControl.crop(isCropping) only when isCropping is true. That means an explicit IsCropping of false is silently ignored, and cropping from an earlier call stays on. I want the call to happen whenever the parent actually supplies the IsCropping property, so that both true and false reach videoControl. I'm checking parent.getProperty("IsCropping") for null rather than calling crop unconditionally. That way, a missing property leaves the control's current state alone instead of forcing it off through whatever default isCropping holds. The comment needs updating to say "given" rather than "true".

In processTimecode, a new TimecodeDisplayUI replaces tcDisplayUI every time a JPEGTimecodeEffect is found. The previous instance is never disposed, so repeated calls probably leak it or leave a stale overlay behind. Before replacing it, I'll dispose the existing one when it's non-null. A test should confirm three things: IsCropping=false after true turns cropping off, an absent property leaves cropping untouched, and calling processTimecode twice disposes the first display.